The brand filter rows still type their click relay as the in-house Relay2, unlike the rest of the code moving to the standard RxRelay Relay type. ToggleFilterLayoutBuilder should accept a standard Relay of BrandFilterDataItem, so callers can pass ordinary RxRelay relays without adapting them.

Today ToggleFilterLayoutBuilder imports relay.Relay2, and its itemClickRelay setter takes a Relay2 of BrandFilterDataItem. The model that implements it, ToggleFilterLayoutModel, stores that relay in a field that BrandFilterItem declares. That field is being retyped to com.jakewharton.rxrelay3.Relay. BrandFilterItem, CarBrandFilterModelBuilder, CarBrandEpoxyModel and the location service area builder and model are making the same move. If this interface keeps Relay2, the override in ToggleFilterLayoutModel no longer matches and the assignment to the field fails to compile. So I switch the import and the parameter to Relay of BrandFilterDataItem and leave the rest of the builder alone.

I use the base Relay type instead of a concrete PublishRelay or BehaviorRelay, so callers keep their choice of relay. The model's equality covers the relay, so whoever passes in a new relay instance still causes a rebind. The code that constructs these rows and passes relays in probably needs a look to make sure it now supplies rxrelay3 relays. A compile check, plus a test that a tap delivers its BrandFilterDataItem to the supplied Relay, pins this down.